On the purchase-type screen, if it stays open while categories are added or deleted, or while purchases change, a row can show the wrong total. Recycled rows keep listening to the category they showed before, so a later update overwrites the amount with another category's sum. Each row should always show only its own category's sum, kept current while the screen is open.

In onBindViewHolder, PurchaingTypeAdapter calls purchaingViewModel.getStrorsList(category.getId()) and observes the result with the activity as lifecycle owner. That observer lives as long as the activity, not the row, and it writes into the holder captured at bind time. When RecyclerView rebinds that holder to another category, say after an insert or a delete, the old observer is still attached. Any later change to the old category's purchases then writes its sum into a row that now shows a different name. Which value wins depends on emission order, so the row is simply wrong.

My fix is for each holder to remember the LiveData it is observing. On rebind, it removes the activity's observers from that LiveData before observing the new one. Observing with the view's lifecycle would be an alternative, but the adapter only has a context cast to AppCompatActivity. Tracking the source per holder is the smallest change. On the first bind the field is null, so there is nothing to remove. CategoryAdapter follows the same pattern and needs the identical change. A test should keep the type screen open, insert and delete categories so holders get reused, then add a purchase to one category. It should check that every row pairs its own name with its own sum, including zero for a category with no purchases.